The exhibit and exhibition click handlers in the voice result adapter cast each clicked item to its bean type, even though the adapters should already hand back typed data. These casts are redundant and produce compiler warnings. They should go away while click behaviour stays exactly the same.

When an exhibit is tapped, the handler reads mExhibitAdapter.data[position], casts it to VoiceExhibitBean, and posts an AIUIMassageBean with code 0 and exhibit_id. The exhibition handler does the same thing with VoiceExhibitionBean, code 1 and exhibition_id, and then finishes mActivity when IS_LAND_SCREEN is false. The casts exist because data was probably untyped, or Kotlin could not see its element type. Once the adapters declare their bean types, data yields the right type directly and the casts become no-op noise.

I prefer dropping the casts over adding safe casts (as?) with null handling. A wrong type here would be a programming error, not a runtime case worth hiding. The adapter classes probably need their generic parameters tightened; that work happens in other files and is worth checking there. The event codes and the finish logic stay as they are. A test should confirm that a click still posts the correct code and id for each list.